The wallpaper and photo-saving code in the photo gallery content activity compares the SDK level against bare numbers (9 and 8). That makes the version gates hard to read and check. Express them using the named Android version codes, matching the sibling gallery activity, with no change in behavior.

In this activity, setting a wallpaper only takes the direct path when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. Saving a photo uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds a "Pictures" path under getExternalStorageDirectory(). The literals 9 and 8 say nothing about which release they mean, and the matching gallery activity needs the same cleanup. There, the FROYO meaning survives only in a trailing comment.

I'll swap in Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. Those constants have exactly those values, and the operators stay as they are (< and >=), so every branch behaves as before. Build is already used unqualified here. I'll do the same substitution in the other activity and drop its stale comment so the two stay consistent. A test doesn't add much. If I check anything, it's that the boundaries still hold: API 8 uses the public Pictures directory, and API 9 skips the direct wallpaper path.